The Koin definition lambdas that build the privacy FSM DataStore and related objects refer to packages and methods whose names are unclear (js, lu, mp, np, nu, ku, and calls like f, e, b). These do not match the published Kotlin stdlib, kotlinx.coroutines and Koin APIs, so the classes are hard to read and cannot be built against the real libraries. They should use the real library types and methods while behaving exactly as before: the same lookups, the same qualifier strings and the same order of resolution.

Right now createPrivacyFsmDataStore checks its two arguments with Intrinsics.f. It resolves a Context through scope.e(Reflection.b(Context.class), null, null), builds a StringQualifier named "io_dispatcher", and then resolves a CoroutineDispatcher under that qualifier. Both results go to KoinModule.privacyFsmDataStore. The logic is fine. The problem is that the types come from js, lu, mp, np, nu and ku, which are unclear names, while one sibling file already imports CoroutineExceptionHandler from kotlinx.coroutines. That mix keeps these classes from lining up with the real dependencies.

I could add small forwarding classes in those short packages so nothing else has to change. That keeps a layer of indirection nobody can follow, though, so I'll point straight at the real APIs instead. Function2, Lambda, Reflection and Intrinsics come from kotlin.jvm. Scope, ParametersHolder and StringQualifier come from org.koin.core. CoroutineDispatcher comes from kotlinx.coroutines. The calls become checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass, with identical arguments.

The renaming must not change what the code does. The "io_dispatcher" string has to stay byte-for-byte, because an unqualified dispatcher would be a different binding. The Context lookup must still run first, as its own statement. The null parameters argument and the "$this$single" and "it" messages stay as they are. The same rewrite is needed in the sibling definitions (CoroutineScopeDefinition, PrivacyByteStringDataSourceDefinition, HttpClientDefinition, GatewayInitializationResponseDefinition), with their qualifiers "sdk", "public_job", "privacy.pb" and "init_scope" kept. The remaining classes probably still need a search for leftover short-package imports.

A test should load the module and assert that privacyFsmDataStore receives the dispatcher bound under "io_dispatcher", not an unqualified one.